The ad wrapper code has accumulated small inconsistencies that make it harder to read and maintain. In the banner class, a local alias hides which context is actually in use, the Android version check relies on a bare number instead of a named API level, and an extra temporary exists only to log an error message. Elsewhere, logging goes through more than one entry point for the same kind of message. The goal is a tidier, more uniform codebase with no change in ad behavior.

In `AdMobBanner.createAdSize`, the code copies `appContext` into a local `context` and then uses that alias for the window manager, the densityDpi lookup and both adaptive `AdSize` factory calls. The alias adds nothing, and it makes a reader wonder whether some other context could be in play. I will refer to `appContext` directly everywhere in the method. The version gate compares `Build.VERSION.SDK_INT` against the literal 30. I will use `Build.VERSION_CODES.R` instead, which is the same level. That keeps the branch exactly as it is, `getCurrentWindowMetrics` on R and later and the deprecated `DisplayMetrics` path otherwise, but the condition now reads as an API name.

In `onAdFailedToLoad`, a local `errorMessage` exists only to be passed to `AdLogger.log`, while the analytics call on the next line already reads `error.message` directly. Inlining the local makes both calls use the same expression. The logged tag and text are unchanged. I am deliberately leaving the width and density math alone, along with the adaptive-size selection, because this is cleanup and not a behavior change.

The same cleanup reaches `RewardAdManager`, where `logTagged` calls become `AdLogger.log` with the same three string arguments. I still need to check whether `AdLogger` keeps a `logTagged` method, and whether any other callers rely on it. Nothing here should need a new test. Existing tests that cover the choice of adaptive banner size on both sides of the R gate, and the failure callback forwarding `error.message` to analytics and to the listener, should pass unchanged.